The cash analysis screen, like the other analysis screens, draws the shop's share QR code through a helper whose name (`a_2.a`) is unclear. The screens should instead use the zxing library's QR encoder, so every screen produces the code the same way. The code should keep its 160dp size and round logo. Selecting a preset time range in the list should still work as before.

Right now `BaseCashAnalysisActivity` decodes `R.mipmap.logo_round` and calls `a_2.a` with the shop's `share_url`. It passes `ConvertUtils.dp2px(160f)` for both width and height, plus the logo, then puts the result in `img_code`. The seckill, group, user and alliance screens use the same unclear helper, and the goods screen uses a `QrCodeUtils.createQrCode`. That is several ways to do one thing, and none of them reads clearly. I'll switch every one of them to `CodeCreator.createQRCode`. It takes the same content, width, height and logo arguments, so the arguments stay identical and only the call changes. The 160dp-to-pixel conversion is unchanged, so the on-screen size is kept. I'm not adding a local wrapper, because the library call is already a single readable line.

In the same class, the item click handler assigns `adapter.currentPos = position`. I'll change it to `adapter.setCurrentPos(position)`. Probably the adapter exposes a setter method rather than a Kotlin property, and I still need to check what that method does beyond storing the index. The rest of the handler keeps setting `day` from `adapter.data[position].id` and clearing `start_time`.

Other files need matching fixes: the bottom-sheet listener type, the `getAllCategoryAsync` argument name, and the chart series `unit` argument. A test should pin down that the generated bitmap is non-null and is `dp2px(160f)` square. It should also check that clicking an item updates the adapter's current position and `day` and empties `start_time`.